The generated protobuf message classes in com.telvatia.ddtinfo.protobuf.mode, starting with LoginMode$AddAuthInfoRequest, do not compile. They refer to protobuf library nested types as Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and GeneratedMessage$BuilderParent, and the protobuf jar exposes no such names to Java source. These classes need to build against the real protobuf API so the login and auth request and response messages can be used. Runtime behaviour must stay exactly the same.

Right now LoginMode$AddAuthInfoRequest imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. It uses them as the return type of getDescriptor(), the return type of the overridden internalGetFieldAccessorTable(), and the parameter type of the overridden newBuilderForType. In the protobuf library these are nested types, Descriptor inside Descriptors and the other two inside GeneratedMessage. Java source reaches nested types with a dot, so javac cannot resolve the dollar forms and the file fails to compile.

My plan is to import the outer Descriptors class, which gives Descriptors.Descriptor. GeneratedMessage is already imported, so GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent can be written directly and their two separate imports can go. I could import the nested classes one by one instead, but the qualified form matches how the rest of the file refers to protobuf and keeps the number of imports small. The method bodies, the LoginMode static descriptor and accessor-table fields, and the Internal import all stay as they are.

I am leaving the project's own names alone, such as LoginMode$AddAuthInfoRequest$Builder. Their odd form is unclear, but they are probably real classes declared in this package under those names, so I will not rename them. The same fix is needed in the sibling message classes: AddAuthInfoResponse, the AddTradePass pair, LoginResponse, CheckTradePassRequest and the rest.

The check is that the module compiles. The @Override annotations then prove that internalGetFieldAccessorTable and newBuilderForType really override GeneratedMessage's methods. A round-trip serialize and parse of each message would confirm that behaviour has not changed.